The 最新 list on the main page loads further pages when the user scrolls to the bottom, but that path is fragile. If loading the next page fails, the user should see the usual "数据访问有异常, 请稍后再试" toast, and the next scroll should ask for the same page again instead of skipping it. While a page request is still in flight, further scroll-state changes must not start more requests. Once the last page has arrived, no request beyond it should go out. A failure that arrives after the user has left the page must not crash the app or show a toast.

The current test for the latest list scrolls to the bottom and then reads the private mOnScrollListener field of AbsListView by reflection. It fires a single SCROLL_STATE_IDLE and checks that the adapter reaches 26 items and that the footer is gone. That covers only the happy path. It says nothing about a failed page, about repeated scroll events while a request is pending, or about a response that comes back after the activity is destroyed. Those are the cases I want to fix, and the tests need to hold them in place.

The production fix lives in the list's scroll listener and its request callbacks, and I still need to check that code closely. My guess is that it moves the page counter forward before the response arrives, so a failure silently skips a page. It probably also has no in-flight guard, so IDLE followed by FLING can send duplicate or out-of-order page requests. Its error path likely touches the context or views without checking whether the activity is still alive. The fix is to advance the page only on success, to ignore scroll-state changes while a request is outstanding, and to drop callbacks after the page is torn down.

In the tests, I pull the scroll-to-bottom and reflection steps into a small helper, scrolledToBottom, because two tests now need the same listener. To force a failure I reuse the trick the list tests use. The suite sends HTTP through a proxy on server.port(), so setting http.proxyPort to 1 makes the request fail. I restore the real port in a finally block, so a failed assertion cannot break every test that runs after it. This is simpler and more realistic than swapping out the network layer.

The main test then runs in order. It fires IDLE while the proxy is broken and waits for the "数据访问有异常, 请稍后再试" toast. It restores the proxy and fires IDLE and then FLING right away, before the response can arrive. It waits for 26 items and a footer count of 0. After a 300 ms sleep it asserts that no request containing "page=3&typeid=38" was ever sent. Reaching 26 items proves the failed page was asked for again. The missing page-3 request proves that the second scroll event did not start a second load and that nothing goes past the last page. The sleep matters because a stray request would otherwise be missed.

The second test builds the activity, scrolls to the bottom, and then pauses, stops and destroys it. Only after that does it trigger a failing load. It waits about 500 ms by polling against the clock, because waitFor only checks a condition, and then asserts that no error toast was shown. Reaching the end of the test without an exception also covers the crash case.

One knock-on effect: server.requests probably builds up across tests in the class. The new tests load the list and its images again, so picturesFetchedOnceAndKeptInDb can no longer expect exactly one fetch of /uploads/a2.png. I record the count before that test starts and assert exactly one new fetch, which still shows the picture is fetched once and then served from the database.